When deleting a paid training payment, the item vanishes from the list even when the server rejects the deletion. The user then thinks it is gone when it is not. The list should change only when the server confirms the delete, and the server's message should still be shown either way.

Right now the onSuccess callback for the delete request in TrainPayedFragment runs the same steps whatever the server says. It removes the entry at position from list and adds a TYPE_EMPTY placeholder Payment if the list is now empty. It then pushes the list to mPaymentListAdapter, refreshes it, shows the returned message and dismisses dialogDelete. onSuccess probably means only that the HTTP call finished, so a business-level failure still reaches this path. The response carries a code, and 1 appears to mean success.

I'll wrap the removal, the placeholder insert and the adapter refresh in a check that result.getData().getCode() == 1. The toast and the dialog dismissal stay outside that check so the user always sees the message and the dialog always closes. OrdersWaitRecFragment has the same flaw in its confirm flow and gets the same guard. A test should check that a non-1 code leaves the list and adapter untouched, and that a 1 code on the last item shows the empty placeholder.